In the resource-loading code of GameMIDletHOYLE, the local that holds a resource's flag byte from resourceFlags is named savedGameOptions. This happens in four places: the preload loop, openStream, loadFromPack and loadResource. The name suggests saved game settings, yet the variable only tests the loaded, single-file, preload, pack and keep-as-raw-bytes bits of a resource entry. That misleads anyone reading or changing the loading paths. The variable should carry a name that says what it holds, with no change to behaviour.

In four places a method reads one byte from resourceFlags at resourceBase[type] + id, or at base + id, into a local. It then tests bits of that byte. Bit 8 marks a resource as already loaded. Bit 4 marks it for preloading. Bit 2 means it comes from a single jar file, bit 0x40 means it comes from the pack, and bit 0x20 forces even images to be kept as raw bytes by switching type to 0. In every one of these places the local is called savedGameOptions, which has nothing to do with resources. The comments next to the code already speak of "flags" and "bit 4 entries". Only the variable name disagrees with what it holds.

Calling it savedGameOptions is more than untidy. Someone working on save/load could grep for that name and land in openStream or loadFromPack, or decide that resource loading depends on user settings. The fix is a plain rename to flags, matching the array it is read from and the wording of the comments. I keep the existing inline-assignment form, if ((flags = resourceFlags[...]) ...). Splitting each one into a separate declaration and test would also be clearer, but it widens the change beyond a rename. A pure rename can be reviewed by eye.

I have to catch every use in each method, including the later ones. In loadFromPack the 0x20 test sits well below the declaration, after packPosition is advanced. In loadResource the 0x20 test sits inside the bit-2 branch, and the 0x40 test sits in the else branch. Missing any one of these would break compilation, so the compiler checks the rename for me. I also check that no other variable or field named flags is in scope in these methods. A field named flags would be shadowed silently. A local named flags would be a duplicate declaration and the compiler would reject it. The local is declared inside each method, or inside the loop body in the preload case, so the new name stays scoped the same way.

Any real field or setting for saved game options elsewhere in the class is not a local of these methods, and I leave it alone. Whether something by that name exists still needs a look. If it does, removing the local of the same name helps readers tell the two apart.

Nothing else has to change. The type stays byte. The bit masks, the order of tests, the synchronized (loadLock) block around pack reads, the error message "err res:" and the setting of bit 8 after loading all stay as they are. No other file is touched, since these are locals and no signature changes.

As for tests, behaviour must match what it was before. Loading should still honour the bits the same way. An entry with bit 8 set is skipped when preloading and is read from the cache by openStream. A bit-4, bit-2 entry is preloaded through loadResource. A bit-4, bit-0x40 entry is preloaded from the pack under loadLock. A 0x20 entry ends up stored as raw bytes. An entry with neither bit 2 nor bit 0x40 still throws IOException with the "err res:" text. A smoke run through the loading screen on a device or emulator would confirm this, along with a clean compile.